Our click-dispatch test suite does not cover the dismiss, back and close handlers on many screens. These include several dialog fragments, the bottom sheet, the filter options sheet, the verify-code dialog, third-party payment and image-picker screens, and the navigation activity's back-to-home behaviour. A regression in any of them, such as a dialog that no longer dismisses or a screen whose back button no longer finishes, would go unnoticed. I want tests that fire these clicks and check the visible result. Each dialog should be dismissed or hidden, each screen should finish, selection state should toggle, and the orders tab should return to home.

The test class already has helpers that I can reuse. add attaches a fragment, start launches an activity, and d and r fire indexed dispatch calls on a target. The existing tests cover login flows and toast text, for example the " 15 min" toast. None of them exercise dismissal or back navigation. I am adding one test, dismissBackAndSdkClicks, that sweeps through these handlers in a single pass.

For the DialogFragments, I show each one through the activity's supportFragmentManager. I then call d or r with a per-dialog index. I encode the kind in one int array, where a negative value means the r path with the negated index. After that I call executePendingTransactions, because dismissal is asynchronous, and then assert isAdded is false. The login case is different. Dispatching on LoginFormFragment with index 3 should wire the forgot-password dialog, so I assert that its presenter is the same object as the fragment's authPresenter.

The SDK pieces need separate checks. The OTPFullScreenDialog should stop showing after its close dispatch. GroupViewHolder takes two calls, d and r, both with index 99, and PaymentDetailsWidget takes r with index 1. After those I expect isSelected and isActivated on the holder's itemView and isSelected on the widget. Those are my assumptions about what these handlers set, and I still need to confirm them. For DatePickerDialog, the dispatch should show it, so that check is the reverse of the others. For the closing activities, I start each class and fire its back index, then assert isFinishing. This needs an unchecked cast to the Activity subclass for start.

For navigation, I start NavigationActivity through NavigationActivityTest.start, navigate to nav_orders, and idle the main looper. I then dispatch index 12 on whatever J2Test.shown returns and expect the current destination to be nav_home. The test should pin down the observable outcome in each case: isAdded, isShowing, isFinishing, selection flags and destination id. It should not depend on internal calls. Nothing outside this test class needs to change.